Opening an item from a search result currently shows its viewer even when the logged-in user has no right to read that item, for example another user's page. That path should refuse such users in the same way the normal item-viewing path does, rather than handing out the viewer.

In ViewItemFromSearchAction, execute looks up the item by id and throws ObjectNotFoundException if it is missing. It then goes straight on to the user context, the session and choosing the viewer. The comment there even says that, unlike ViewItemAction, this path does no read-access check. So any signed-in user who knows an item's id can get a viewer for it. I'll call SecurityVerifier.getInstance().verifyReadAccess(this, id, request) right after the lookup and before anything touches the user context or session. That way a refusal comes before any viewer is chosen or any session state is written. I'm reusing the verifier rather than writing a permission check here, so this path refuses the same way ViewItemAction probably does. I'll also reword the comment so it no longer says this path skips the access check.

For the test, bob creates a page through PageFacade, and alice, the usual test session, asks for its viewer through this action. That should throw PortalSecurityException. A finally block deletes bob's page whatever the outcome.